The area-limits tab breaks in three ways. When its view is rebuilt, for example after the fragment is detached and attached again, the province and city lists stop updating. When the config has no app key, the loading spinner never goes away. When the server answers with something other than a list, the tab fails instead of telling the user. Each case should end with working lists or the usual "abnormal server" message, with no spinner left on screen.

onCreateView gives areaList and cityList fresh ArrayLists on every call, but mAreaLimitAdapter and mCityLimitAdapter keep their earlier values. The adapter setup probably only builds an adapter when the field is null, so after a rebuild the old adapters stay bound to the old lists. Data then goes into the new lists and the screen never shows it. I'll set both adapter fields to null right after the new lists are created, so the rebuilt view gets adapters built on its own lists. Rebuilding the adapters unconditionally would also work, but clearing the fields keeps the existing null checks meaningful.

loadData can throw when the config has no app key. The existing catch keeps the view, but it only prints the exception, so the progress that loadData already showed stays up. Dismissing mLoadingDialog in that catch fixes it. Separately, the success handler passes the response straight to gson.fromJson as a List of AstrictStandardModel. An object such as a "message" body throws JsonSyntaxException there. I'll catch that one exception, show abnormal_server, and break out before the loop over mAreaTwoBean. I still need to confirm that the spinner is dismissed on that path.

ReasonDischargeFragment needs the same adapter reset and its own JSONException handling. HttpUtils should also report caught exceptions through onError so callers stop waiting. Tests should detach and reattach the fragment and then check that tapping a province still fills the city list. A stub server that returns a JSON object should produce the abnormal_server toast on each tab, with the dialog no longer showing.